The EC reader reports the wrong online status for a device. When password protection is enabled, the password setup command still tells the device the password length is zero. Both problems should be fixed so that connection status and password initialization match the device's actual state and settings.

When the device info is parsed, the online flag is read from byte 8 of `tmpData`. The surrounding fields, such as the connection id, are taken from the `tmp` frame. So `isNetwork` reflects an unrelated buffer and does not reliably mean "2 = online". I point that check at `tmp[8]` so it reads the same frame as its neighbours.

In `initPassword`, `passwdLen` is always encoded as 0 over two bytes. The password itself is still padded to 8 characters and sent. The device therefore probably ignores it even when `enablePasswordFunc` is true. I encode `password.length()` when the feature is enabled and keep 0 otherwise. That keeps the disabled path unchanged and the command layout the same. The int/long ternary widens to long, which suits `int2Str`. One edge case still needs a look: a password longer than 8 characters, and how `FillStringNum` handles it. Tests should check that `isNetwork` is derived from `tmp[8]`, and that the length field equals the password length only when the flag is set.